ExchangeReadingFragment extends the raw BaseListFragment. Its createAdapter returns a bare RecyclerView.Adapter<*> and its createViewModel returns BasePagingViewModel, so the fragment loses its real adapter and view-model types. It should declare them so the compiler can check how they fit together.

Right now ExchangeReadingFragment subclasses BaseListFragment with no type arguments. createAdapter hands back a ReadingAwardAdapter typed only as RecyclerView.Adapter<*>, and createViewModel hands back an ExchangeReadingViewModel typed as BasePagingViewModel. updateList already takes List<ReadingAwardBean>, so the item type is known in one place but not tied to the base class. I'll parameterize the superclass as BaseListFragment<ReadingAwardBean, ReadingAwardAdapter, ExchangeReadingViewModel> and narrow both factory return types to match. Kotlin allows covariant overrides, but I want the generic form so the base class carries the types and no caller has to cast.

This depends on BaseListFragment taking three type parameters in that order, with createAdapter and createViewModel declared in terms of them. I still need to check that, and also the bounds on each parameter. Other subclasses of BaseListFragment probably need the same treatment, or they stop compiling. The import of ExchangeReadingViewModel from viewmodel already matches the package other code now uses. A compile of all subclasses is the main check. A test could confirm that createViewModel returns an ExchangeReadingViewModel and that updateList still receives the reading-award list.